The id-photo history screen calls its refresh layout through unreadable method names (ᘶ, 䇳), which makes the refresh behaviour hard to follow and breaks against the published SmartRefreshLayout API. It should use the library's real, readable methods, with the same behaviour as before.

In IdPhotoHistoryFragment the refresh layout is driven in three places. When the fragment becomes visible again, onHiddenChanged calls ᘶ(). After removeItem drops an entry from the "id_photo_history" cache and calls notifyDataSetChanged, it calls ᘶ() again. initListeners passes this::loadHistory to 䇳. These names are unclear and match nothing in the SmartRefreshLayout API that other fragments depend on. Those fragments are being moved to setEnableLoadMore and setEnableRefresh, so this screen should follow the same pattern.

Judging by the calls, ᘶ starts a refresh and 䇳 registers the refresh callback, so they map to autoRefresh and setOnRefreshListener. I keep the call sites and the hidden check exactly as they are and change only the names. loadHistory must still accept the listener's layout argument and always finish the refresh, which the existing comment requires. I should also confirm the import resolves to the com.scwang.smart SmartRefreshLayout. A test should confirm that showing the fragment and deleting an item both reload the list, and that hiding it does not.